The card button classes use the misspelled hook names getDescriptionFormEntity, getCommentFormEntity, getNumberFormEntity and getDateFormEntity, where "Form" should be "From". The names read as nonsense and mislead anyone writing a new subclass. These hooks, and the other misspelled identifiers nearby, should be spelled correctly.

DocButtonComponent overrides four abstract hooks from EntityButtonComponent: description, comment, number and date, all named "...FormEntity". The base class calls them while it builds the layout, and TaskButtonComponent and CardInfoButtonComponent in InfoCollectionView override them as well. All four are abstract and protected, so the base class and every override have to be renamed together or compilation breaks. Keeping deprecated aliases makes no sense for protected template methods, so I rename them directly. The method bodies stay as they are, including Doc's choice between registration and creation values, which depends on isRegistered.

In the same pass I fix the other typos nearby: SIZE_UNDEFIDED, WTO_LINE_CASE_HEIGHT_IN_EM, EXEL_ADD_STYLE, HORIZONTAL_LAYOUT_HIGHT_PX and isCurrentEntityAlrdySelected. The ComponentFactory constant is public, and isCurrentEntityAlrdySelected is probably defined in a parent class, so every reference needs a project-wide search. No behaviour changes, so a clean compile plus the existing UI checks should be enough.